FunctionWrapper implements an interface called fb.g_2 and compares other observers through a() on that interface. Neither name says what it does, which makes the equality rule hard to read and maintain. It should use the standard Kotlin function-adapter contract so its meaning is clear.

FunctionWrapper wraps a Function1 together with a kind tag. It acts as a LiveData Observer and also implements fb.g_2, whose a() returns the wrapped function. Its equals treats any Observer that also implements fb.g_2 as equal when a() returns an equal function. That lets a second wrapper around the same function match the first, which is probably what removeObserver depends on. The contract itself is sound, but it is expressed in names that are unclear. The shape matches Kotlin's kotlin.jvm.internal.FunctionAdapter, which has getFunctionDelegate(). So I'll implement that interface, override getFunctionDelegate, and make equals check it in place of a(). I also need to update the KDoc that names fb.g_2.

The kind must still play no part in equality. hashCode probably still needs to be based on function alone, and I should check that. Other call sites that call a() on these wrappers, or check is fb.g_2, still need a look. This fits the wider cleanup, where StorageFragment moves to observeForever, removeObserver and LiveEventBus. A test should pin down that two wrappers with different kinds around the same function are equal, that their hashCodes match, and that wrappers around different functions are not equal.